The networking and config helpers have been reshaped. NetApiProvider and UrlConfig no longer go through an instance. postIMAsync is a scope extension. GsonConverter's key parameters are renamed. The safe-verify remind screen's prompt-list request still uses the old forms and no longer compiles. Update it so the screen loads again.

Right now the closure builds the URL with UrlConfig.instance.replacePromptUrl() and calls NetApiProvider.instance.postIMAsync with the scope passed as an argument. Its configurePost helper builds the converter with GsonConverter(false, codeKey = "status", messageKey = "msg"). None of these forms match the reshaped helpers. In the other changed callers, the provider is used directly, postIMAsync is called on a CoroutineScope receiver inside with(NetApiProvider), and the converter takes code and message.

I'll follow that same pattern so every call site reads alike. I'll call scope.postIMAsync<SetDataEntity>(url) inside with(NetApiProvider) and keep configurePost(this) as the request block. The converter keeps the "status" and "msg" keys, just under the new names. This screen's URL comes from UrlConfig.getReplacePromptUrl(), and I should check that it really is a getter and not a property. The await and the view setup stay untouched. A test should confirm that the reply is still read with "status" and "msg", and that a failed call still throws before any view is touched.